On the Renren friend detail screen, the progress dialog can stay open indefinitely. If the data request fails, or the response has no feed array or a null list, the spinner never goes away. It should close in every case so the screen stays usable.

Right now dismissProgreesDialog() is only called deep inside the response handling, inside the branch that runs when the response carries a feed array. The old comment says so: a null response or a null list leaves the dialog open. Separately, the handler's case 209 shows the "数据请求失败" toast but never dismisses the dialog. So both a failed request and an empty response leave the user stuck behind the spinner.

I could add a dismissal to each early-exit branch. It is simpler and harder to get wrong to move the single call to the end of the method, outside the nested ifs, so it runs whatever the response holds. For the failure path I'll add the call to case 209, which the comment says runs on the UI thread. Dismissing twice, or dismissing when no dialog is showing, should be harmless, but that depends on how dismissProgreesDialog is written, so it needs a look. A test should pin down that the dialog is gone after a failure, after a null response, after an empty feed list and after normal data.